The generic container class in the `unnamed` package is called `Container2`. The name is unclear and reads like a leftover, so code that nests widgets is harder to follow. It should get a plain, descriptive name. Every subclass, cast and reflective test lookup must keep working under the new name.

This test's `collect` helper walks a widget tree by reflection. It loads `unnamed.Container2` by name twice: once to unreflect `getChild(int)` and invoke it for each index up to `getChildCount`, and once to check whether a child is itself a container to recurse into. The container class is being renamed to `Panel` across the package. That covers the subclasses (`CommandMenu`, `SearchBox`, `ClipList`, `InfoPanel` and others), the casts in `ComboBoxItem` and `ViewState`, and `Component`'s parent field and accessors. After the rename, these string lookups would fail with a class-not-found error at runtime, not at compile time, so they have to change in step.

I am doing a straight rename rather than keeping an alias subclass. An alias would split `instanceof` checks between two types. Nothing else in `collect` changes: the `TextItem` text extraction stays as it is. The test should still collect the same items from nested panels. A useful check is a search for any remaining string or Javadoc reference to the old name, such as the `@see` in `InfoPanel`.